When a VPAID creative runs as a midroll, the content video is never paused. The host player keeps playing the content under the ad, and the midroll is not marked active, so nothing tells the host to resume properly once the ad ends. A video midroll already pauses the content first, and HTML display midrolls have the same gap. VPAID and display midrolls should behave like video midrolls: the host is told to pause before the creative starts and to resume after it ends. Pre- and postroll behaviour should stay as it is.

Today the VPAID controller's `onAdLoaded` does one thing: it calls `callAd("startAd()")`. After that, `onStartAd` tells `rListener.willShowAd()`, and `onStopAd`, `onSkipAd`, `onAdError` and `onAdUserClose` all go to `endAd()`. None of these steps looks at which slot the ad is in. So a midroll VPAID starts while the content is still playing. The comment I plan to write says `prepareLinear` pauses the content for video creatives, and the VPAID path has nothing like it.

The fix belongs in `onAdLoaded`, before `startAd()` is sent to the creative. If I put the pause in `onStartAd` instead, the creative would already be running for a moment over live content. I only act when `model.rListener` is non-null and `model.getCurrentAdSlot()` equals `OISconst.MIDROLL`. In that case I call the existing `setContentVidPause()`, which already checks for a listener and calls `pauseContent(true)`, and then I call `rListener.midrollIsActive(true)`. Reusing `setContentVidPause` keeps a single route to the host's pause. I think the midroll flag is what makes the end-of-ad path resume the content, but I still need to check that `endAd` reads it. Since I'm importing `OISconst` for the slot constant, I'll also put `@Override` on every listener method, so the compiler catches a signature that drifts from `VpaidInterfaceListener`. The empty notification handlers get the same annotation and a normal brace layout. They still do nothing.

For edge cases: preroll and postroll do not pass the slot check, so they keep their current order, and `onAdLoaded` still ends with `startAd()` for every slot. I compare with `getCurrentAdSlot().equals(...)`, which would throw if the slot were ever null. It is probably always set by the time a creative loads, but that is worth confirming. VPAID creatives can also pause and play content on their own through `setContentVidPause`/`setContentVidPlay`. Those stay as they are, and calling pause twice is probably harmless for the host.

Display creatives have the same gap, so the display controller needs the same treatment. Inside its existing `rListener != null` block, before `willShowAd()`, a midroll should call `pauseContent(true)` and `midrollIsActive(true)`. There it goes straight to the listener, since that controller has no `setContentVidPause` helper.

A test should fix the exact order of events the host sees. The setup configures a VPAID tag for the midroll slot and advances content playback time until the view appears. At that point no events should have been emitted. After `onAdLoaded` the only event is `instreamControllerShouldPause`, and the view's last loaded URL is the `SCvpaidInstance.startAd()` javascript call, which proves the pause came before the start. Then `onStartAd` and `onStopAd` should leave the sequence as pause, `instreamControllerWillPlayAdInSlot`, `instreamControllerShouldResume`. The final resume is what shows the midroll flag is doing its job.

I won't test the preroll path again here. Its order hasn't changed, so the existing tests that cover it should still pass. A display midroll test would be worth adding later in the same style.